The live-room countdown notice passes its highlight colour as the bare integer -65536, and a comment has to explain that this means red. Similar raw ARGB ints and paint flags appear elsewhere in the room code. Readers should see the intended colour directly, without decoding numbers, so these spots are easier to read and less likely to go wrong.

In CountdownTick.run the dialog text is rebuilt on every tick. CommonViewHelper.createColoredText gets the message content plus a newline, then "系统将在" + remaining + "s" + countdownTip when countdownTip is non-empty, and -65536 as the colour. The comment says outright that -65536 is Color.RED. That note is only needed because the literal is opaque. Swapping in the framework constant Color.RED keeps the same int value, so behaviour does not change, and I can cut the comment down to its description of the countdown line. It needs the android.graphics.Color import.

LiveModeView builds the first version of this dialog with the same -65536, so it gets the same change. That keeps the initial text and the ticking text consistent. I'll treat the other literals the same way: -1 and -16777216 become Color.WHITE and Color.BLACK, and the strike-through flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. The grey -6710887 has no named Color constant, so I'll leave it as it is, with its hex note. Nothing here is a behaviour change. A test would only check that the countdown span is still rendered in red.